The printer and preferences classes that the fiscal printer provider depends on now expose some values as functions instead of properties. The provider still reads and writes them with property syntax, so it no longer compiles. Without it, printer initialization and FN info refresh cannot run at all. The provider needs to work against the reshaped APIs with exactly the behaviour it has today. That covers the fiscalized rule for Kirgizia builds, the null fallbacks, and which preference values get stored or kept, so nothing changes for anyone setting up a printer.

Right now `updateFnInfo` and `internalInit` treat several `ReceiptPrinter` members as Kotlin properties: `fnInfo`, `deviceInfo`, `deviceStatus` and `registrationInfo`. They also read `isFiscalized` on the device status as a property. On the `PrinterPreferencesHelper` side, `deviceSupportsMarking`, `ismHost` and `ismPort` are assigned as properties. Those members are now plain functions, `getX()`, `setX(...)` and `isFiscalized()`, probably because the surrounding classes were reworked. Kotlin cannot synthesize property access for them, so each of these spots is a compile error. The rest of the file already matches the new shapes. `buildInfoProvider.isKirgizia` and the other preference fields, such as `fnSerialNumber`, `ofdName` and `kktInsurance`, stay as property access.

The fix is mechanical. At each broken site I call the function directly. I considered adding extension properties or wrapper accessors so the provider could keep its property syntax. That would hide the real API and drift from the other callers being updated in the same sweep. The subscription presenter and the open-shift presenter are also switching between property and function forms in whichever direction the new declarations require. Plain calls keep every caller uniform.

I have to keep the null handling exactly as it is. In `updateFnInfo` the FN info lookup is still guarded with `?.let`, so a missing FN info still writes nothing. The fiscalized flag stays `buildInfoProvider.isKirgizia || (deviceStatus?.isFiscalized() ?: false)`, so a Kirgizia build still counts as fiscalized and a null status still counts as not fiscalized. The marking flag still maps null to false before going into `setDeviceSupportsMarking`. ISM host and port are still written only when `registrationInfo.ism` is non-null, which keeps the previously stored values otherwise. Inside the registration branch the FN info is still dereferenced without a null check. I am not changing that, but I should check what nullability the new `getFnInfo()` declares there.

Other callers of these printer and preference members elsewhere in the project probably need the same treatment, and the build will surface them. A test should drive `internalInit` with a fake printer and pin down four things. First, on a non-Kirgizia build a null device status leaves the printer unfiscalized, while a Kirgizia build is fiscalized regardless. Second, null registration info stores only device info and the fiscalized flag. Third, a null marking flag is saved as false. Fourth, absent ISM data leaves the earlier host and port intact. A separate test should cover `updateFnInfo` with a null FN info and confirm it completes without touching the stored FN fields.